When a seal application (用印申请) is saved or edited with a salesperson (salerId), the record should store that salesperson's first-level department in deptOne. Today it does not do this reliably on both create and update. Downstream lists, filters and approvals that group applications by department need this value, so a missing or stale deptOne makes those applications appear under no department. The stored value should be the department, not the company above it or the organisation root.

The controller test for the seal application creates two applications: 甲 with a companyName and 乙 without. Neither sends a salerId. It then checks listing, the companyNameDesc lookup, an update of 甲, lastModifyUserId, flow status and a 400 for an unknown id. Nothing checks which department an application belongs to, so the save and update paths can leave deptOne empty without any test failing. The wanted behaviour is that deptOne comes from the salesperson's position in the organisation tree.

In the test I give 乙 salerId "1" at creation and add it to the update payload for 甲. Then I check deptOne through applicationService.getInfo rather than the GET endpoint, because the view JSON probably does not expose that field. 甲 is created without a salerId and only gets one on update, so one record tests the create path and the other tests the update path. I expect user "1" to sit under department 1001 in the seeded data.

The seeded tree now appears to put a higher node above company "1", since the hrms forms test expects organizeTree "100,1,1001". That rules out simply taking the first or second entry of the tree path. The resolution probably has to walk to the first node whose category is a department, which still needs a look. The hrms departJob test now uses 1001 directly instead of building its own sub-team, which fits that seed. The assertions should pin exactly "1001", neither "100" nor "1", on both create and update.